The direct-ad middle activity compares its activity result code and the suggestion's check strategy against bare literals (35 and 2). Elsewhere in the SDK, request codes and theme values are being given names. This screen should follow suit, so the result code lines up with what the host code expects and the check-strategy branch is readable, with no change in behaviour.

Right now DirectAdMiddleActivity finishes by calling setResult(35, data) after putting the connected, available and award responses into the Intent. Later, when the suggestions list comes back, it takes the first SuggestedCallToActionsItem and compares getCheckStrategy().intValue() against 2. If they match, it calls initViews() and dismisses the progress dialog. Both numbers mean something that lives somewhere else. The 35 is a result code that the caller of this flow has to understand, and the 2 is one value out of the item model's check-strategy set. As bare literals they can drift from the other side without anyone noticing.

I'll use DeveloperCtaInterface.TAPSELL_DIRECT_ADD_RESULT_CODE for the result code, next to the request-code constant that the B4A interface now checks in place of 36. For the strategy I'll use SuggestedCallToActionsItem.CHECK_PACK, which keeps the meaning on the model that owns the value. Those constants still need a look to confirm they hold 35 and 2, or the result and the branch will quietly change. The intValue() comparison stays as it is. A test should check that the finishing Intent carries the same result code as before, and that a suggestion whose check strategy is 2 still reaches initViews().